An empty list, such as a points history with nothing earned or spent, shows the "check your network" message and a retry button as if the load had failed. An empty state should show only its title. The network message and retry button should appear only when the state actually asks for a retry.

The binding picks whichever state the screen supplied, from mViewModel, mRefreshVm or mLoadingState. It always shows the message view, mboundView3. It shows the retry button, mboundView4, when either showRetry or showButton is set. An empty state apparently carries the check-network message and sets showButton, so an empty points history reads like a network failure with a retry button. I want both the message and the button to depend on showRetry alone. The icon and title keep their current rules, and the click listener still goes to mRefreshClickListener, falling back to mListener.

Dropping showButton from the button's condition could hide a button that some screen wants for a reason other than retrying. I need to check where showButton is set before settling on this. A null state hides both views. A test should open an empty points history and assert that the empty title shows while neither the check-network text nor the retry text does.